The premium purchase page opens the home screen from several places: after a successful purchase verification, after verification fails, after a failed retry, and when the purchase flow ends with an error code. Each place builds its navigation intent in a local variable called `mmm`, which says nothing about what it holds. That makes the purchase and verification callbacks harder to read and review. The variable should get a name that says it is the intent to the home page, consistently in every spot. Nothing the user sees should change.

On this page, each branch that leaves for the home screen does the same three things. It creates an `Intent` from `getApplication()` to `VpnHome24HPage`, calls `startActivity` with it, and calls `finish()`. This happens in five branches. One follows the success toast after verification. Two follow the verification failure paths, including the one after the retry. Two are guarded by `code != 1` in the purchase result handling. In every branch the local is called `mmm`. The name is unclear and tells a reader nothing about where the activity is going.

The problem is readability only, not behaviour. These callbacks already carry reporting calls, toasts and dialog dismissals, so an opaque name makes it harder to see at a glance that every branch ends up on the home page. I will rename the local to `homeIntent` in all five places. The name says what it holds and where it goes.

The repetition suggests pulling the three lines into a small helper method. I am not doing that here. A helper adds a new member to the class, and it would also raise questions about whether the Toast calls, which use different strings in different branches, belong inside it. That is a larger change than this one needs. A plain rename keeps each branch exactly as it is: same target class, same context object, same order of `startActivity` and `finish()`. Each branch stays as easy to compare with its neighbours as it is now. A later extraction is still possible.

Each use sits in its own block: inside the success condition, the failure condition, the retry failure branch, and the two `code != 1` checks. So reusing `homeIntent` in every branch cannot clash. I still need to check the rest of the file for any field or enclosing local already called `homeIntent`. A name like that would be shadowed, or would cause a compile error inside a lambda. I also want to catch every `mmm` on this page so no stray one is left with the old name. No other file refers to these locals, because they are method-scoped.

Since behaviour does not change, any test should pin down that it stays the same. In each of these paths the page should still start an activity whose component is `VpnHome24HPage` and then be finishing. That applies to the success path after verification and to the failure paths that show the pay-failed message. If there is a Robolectric-style test for this activity, it could read the next started activity and check `isFinishing()`. Otherwise, a successful compile and a manual run through a purchase failure should be enough for a rename this narrow.